Spider pets keep one jump-tracking ground state on the item, so every holder shares it. Two players holding spider pets interfere with each other's jump detection, and one player's ground state can wrongly trigger or block another's jump boost. Each player's jump detection should stand on its own.

SpiderPet keeps `wasOnGround` as a single boolean field on the item. The Item instance is shared by every holder, so whichever player ticks last overwrites it. The jump check compares the previous ground state with the current airborne state and upward speed above 0.2. With two holders, one player's state leaks into the other's check. I'm keying the state by player in a WeakHashMap so departed players don't linger. An unseen player defaults to on-ground, which keeps the first-tick behaviour the single boolean had. Storing state on the player entity would also work, but a map keeps it inside the item. InventoryPet's shared tickers have the same flaw and are moving to per-stack maps alongside this.

The test adds a second, airborne player holding a spider pet in slot 0 and spawns it into the world. The existing wall/ground/velocity sequence must still grant the boost effect. That pins down that another holder ticked after the test player no longer corrupts its ground state.